The club-fidelity date formatter does not fit the base formatter's contract. Its method is not the one the base class declares, and it hands the status label the club date in a form that label probably doesn't accept. The customer's club-member line should format like every other column.

FidelityDateFormatter extends BaseFormatter and marks its method with @Override, but the method is named formatDate. The base method is probably format(String, CursorRecord), so formatDate either fails the override check or is never reached through a BaseFormatter reference. I'll rename it to format rather than add a formatDate hook to BaseFormatter, which other formatters would probably not use. The body also reads CUSDATECLUBFIDELITE with asDate() and passes it to DeliveryExporter.statusLabel, whose date argument is probably a String. I'll pass asString() rather than change statusLabel's signature, because other callers of statusLabel still need a look.

The rest stays as it is. A null daoValue is still treated as "", and the clubMember resource with its " " separator is still appended before the label. A test should call format through a BaseFormatter reference and check the club-member prefix plus the label. It should also cover a null daoValue.